The home screen's category grid pages its menu items in groups of ten, but the page count is wrong. An exact multiple of ten gives an extra page, and when the list runs past twenty items every page after the first shows the same items from the eleventh onward. Each page should show its own group of ten, with one page per started group.

Today pageCount is computed as Math.ceil((mMenuList.size / 10).toDouble()). The division is integer division, so the ceil does nothing and the result is rounded down. The loop then runs over 0..pageCount, which is inclusive, so it inflates one page more than the floored count. For 10 items that gives two pages, one of them empty. For 25 it gives three pages, and the number of pages comes out right only by accident. The subList for every page after the first is fixed at 10 to size, so pages two and three both show items 11 through 25.

I'll divide by 10.0 so the ceiling is real, switch the loop to `until`, and slice each page as 10*i to min(10*i+10, size). Both pageLastCount branches get the same slice. The branching itself can stay as it is for now. A test should build menus of 10 and 25 items and pass them to initMenuViewPager. It should then assert that the adapter count is (size+9)/10 and that the last page holds exactly the tail items.